The horoscope dialog screen stops building now that the profile on each entry of the shared unified mailbox list is declared as possibly missing. The screen must keep working the same way as before: when opened from the pending inbox or from the unified list, it should still take the member's ID, name and ignored flag from that entry's profile. Other mailbox screens are being brought in line with the nullable profile at the same time.

Today HoroDialogActivity reads AppState.getInstance().unified_matriId_list[pos].PROFILE directly in two places. The first is the frominboxpending branch, which sets j0.M and puts the "MatriId" and "Member_Name" extras. The second is the unified-list branch, which fills ignored_profile, profileName and profileMatriId. That code treated PROFILE as always present. Now that the record type declares PROFILE nullable, these property accesses no longer compile. The pager adapter is changing its reads to PROFILE?.MATRIID and similar, and the new mailbox action helper reads profile?.PROFILE?.MATRIID, so nullability is now part of the model.

For this activity I plan to use PROFILE!! and not a safe call. A safe call would quietly put a null "MatriId" into the intent and into j0.M, and the horoscope request would then go out for no member at all. That fails far from its cause. A non-null assertion keeps the same fail-fast behaviour the old code probably had when PROFILE was null, so nothing changes for real data. I also expect that j0.M and the profile fields here expect a value, though I still need to check their declared types. In the pager, null becomes a null bundle string, so a safe call is enough there.

This change does not fix that the unified branch still reads BLOCKED from Basiclist[pos], so both lists must hold position pos. It also leaves pos going out of range unhandled. A test should open the dialog through the pending-inbox path and through the unified-list path. It should then check that the intent extras and the displayed name and ID match the entry's PROFILE values.